The activities still cast every result of findViewById to Button, ImageButton, AdView or GridView, and the Robolectric test does the same. The SDK we build against declares findViewById as generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view lookups noisier than they need to be. The launcher screen, the more-apps grid and its test should look up their views without explicit casts. Behaviour must stay exactly the same: same views, same listeners, same ads and interstitial flow.

In LunchSettings.onCreate, each view reference comes from findViewById with an explicit cast. That covers the AdView, the settings and rate Buttons, the four ImageButtons (shivaButton, shivaShakeText, ImageButton01, ImageButton02), and later setas and more. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in GridViewExampleActivity for the GridView and in its test for the grid lookup.

The fix is to drop the casts and let type inference do the work. I could suppress the warning instead, but that leaves the noise in place. I could also move to view binding, but that is a much larger change than this cleanup needs. Inference only works when the target type is known. All the fields here (setings, rating, shivaButton1, and the rest) are already declared with concrete types, and the locals adView and gridView are typed too, so each call still resolves to the right class. A lookup used inline, without an assignment, would need a type witness instead, but none of these are like that.

Behaviour does not change. A mismatched layout type still fails at runtime, either at the implicit cast or at the assignment. The ad request ordering, where displayInterstitial must come after adRequest is built, stays as it is. The other activity and the test need the same cleanup so the project reads consistently. For testing, the existing Robolectric test is enough: it builds LunchSettings and GridViewExampleActivity, checks that the grid adapter holds two entries, and exercises the promo buttons. If it still passes, it pins down that the lookups resolve to the same views and the click wiring is intact.